The ShowStart screenshot test launches MainActivity on its own. The start now expects a script file that the tests have to put in place, so this test falls out of step with the other start tests. It should start the activity the same way they do.

Right now `start()` in ShowStart builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. It then takes the latest dialog, calls `show("first open", ...)` on its decor view and clicks `btnYes`. The start now writes a script from an encrypted asset into files/tmp/w_yy.txt the first time it runs. That asset is absent under the tests, so a bare build probably goes down that path and breaks or behaves differently before the first-open dialog appears. The start tests now share a top-level `startMainActivity()` helper. It writes an empty tmp/w_yy.txt under the app's filesDir, builds and sets up the activity, and idles the main looper.

I'll call that helper instead of copying the file setup into this class, so every start test prepares the same state. The helper already idles the looper, so the separate idle call goes, and the Robolectric import is no longer used. ShadowLooper stays imported. I still need to check that ShowStart can reach the helper, either through the same package or an import. The test should still pin down the first-open dialog appearing and accepting the Yes click.